The HomePilot view model still reaches the foundation layer, its own base view model and the current-setup repository through Java-style getter calls such as getHomePilotManager() and getLifetimeDisposables(). Those APIs now expose plain Kotlin properties, so the view model no longer builds. It should compile against the current APIs and behave exactly as it does today: lazy lookups, the crash when no account id exists, and the split between abortable and lifetime subscriptions all stay the same. Sibling view models need the same treatment so the whole UI module builds again.

Today this view model gets everything it needs from the foundation object through lazy delegates that call getter methods: getHomePilotManager(), getHomePilotRepository(), getCurrentSetupRepository() and getHpDiscoveryRepository(). Its use cases come through getHomePilotApiModule().getRefreshHomePilotsUseCase() and getUpdateHomePilotUseCase(). It reads the account through getCurrentAccountInfo() and takes its disposable containers from the base class through getLifetimeDisposables() and getAbortableDisposables(). The foundation layer, CurrentSetupRepository and BaseViewModel now probably declare these as Kotlin properties rather than methods, so explicit get-calls no longer resolve and the file fails to compile.

I could put compatibility getter functions back on those classes, but that keeps two ways to reach the same thing and works against the reason for the switch. The simpler fix is to read each value as a property at every call site. Those call sites include the default argument of doCompletable, which becomes lifetimeDisposables. The change is access syntax only. Each repository and use case stays behind by lazy, so lookup still happens on first use. getCurrentAccountId still applies `!!` twice and throws a NullPointerException when the account info or its accountId is missing. The comment there says construction depends on that, so I leave it alone. refreshHomePilots still passes the abortable container, and every other action still defaults to the lifetime one. The default argument is still evaluated at call time, so nothing changes in when the container is read.

The same migration touches other view models, and each needs its own look. PairDeviceViewModel, SettingsViewModel, EnvironmentSensorConfigurationViewModel and DashboardViewModel move to property access. The pairing type id becomes an id property, and Transformations.map and switchMap give way to the lifecycle map and switchMap extensions. Not every repository went the same direction, though. HomePilotRepository's changed-status stream and DeviceGroupRepository's groups flowable are now reached through get-functions. The toDeviceGroupItem helper is now called as an extension on the group. So I cannot rewrite everything mechanically; each call has to match whatever its target now declares.

Tests should confirm behaviour is unchanged, not just that the code compiles. addLocalHomePilot should still report the current home pilot on success, not the raw add result. refreshHomePilots should subscribe through the abortable disposables, so that clearing them cancels the refresh without touching lifetime subscriptions. Constructing the view model with no current account id should still fail with a NullPointerException.